Sun positions come out wrong in two ways. When daylight saving is set, the computed altitude and azimuth ignore it, so a clock reading during summer time gives the sun's position an hour later than it really is. The Julian century value used for the solar ephemeris is also based on the wrong year, which throws off the equation of time and the declination. The sun's position at a given daylight-saving clock time should match the position at the same instant in standard time. Dates should map to the correct Julian day.

The true solar time calculation starts from the equation of time. It adds 4 minutes per degree of longitude east of the reference meridian, minus the same for the reference longitude. It then adds `dLocalTime*60.0` and wraps anything over 1440. The local time is a wall-clock reading, so with `iDaylightSaving` set it is ahead of standard time by that many hours. It is never corrected for that, which puts the hour angle, and with it altitude and azimuth, off by 15 degrees per daylight-saving hour. I'll subtract `iDaylightSaving` from the local time before converting it to minutes. That keeps the correction in the one place where clock time becomes solar time. The alternative is to adjust the stored `dLocalTime` in the setter, but then the value the caller set would no longer be what they read back. The subtraction can push dTST lower. The wrap loop only handles values above 1440, so I still need to check how the hour angle handles a negative dTST early in the day.

The Julian century helper follows the Meeus form: A is the floor of the year over 100, B is 2 − A + floor(A/4), and the day count uses floor(365.25·(Y+4716)). The current code uses `dYearAD - 1` in both A and the 365.25 term. Since January and February already decrement the year, every date lands roughly a year early. I'll use the year as it is.

A test should set day 355 at 9.0 with no daylight saving. It should then set daylight saving to 1 with time 10.0 and assert that altitude and azimuth match to within 1e-9. The existing altitude and azimuth reference cases also need a look, because the Julian fix shifts the ephemeris slightly.